The socket "sendList" handlers in MyAuctioningFragment, HomeMyAuctionFragment and NewGoodsFragment store the parsed HomeSocketBean in a terse local called hsb. That name is hard to read at a glance. It should be renamed to something self-describing, the same way in all three handlers, and behaviour should stay exactly the same.

In MyAuctioningFragment, a message with code 1 and type "sendList" has its "data" parsed into a HomeSocketBean held in hsb. The handler then walks myAuctions. For every entry whose order_id matches, it copies the countdown and current values and calls adapter.notifyDataSetChanged(). The existing comment already points out that every matching row is updated, not just the first. HomeMyAuctionFragment and NewGoodsFragment follow the same pattern, and they also copy bidders into setBid or setBuyer. The abbreviation forces a reader to look back at the declaration to see what it holds.

I am renaming the local to homeSocketBean in all three handlers so they stay uniform. A shared helper would also remove the repetition, but the lists and setters differ, so I am keeping this a pure rename. It stays local to each handler, so nothing outside these files has to change. Any test should only confirm unchanged results: every matching row gets the new countdown and current values (plus bidders in the other two fragments), and rows that don't match are left alone.